The hybrid "needCoverStockInfo" action and the bond list's match fields report values from the wrong sources. The web page should get the stock-star display flag for cover info, and the listing's actual start and end values for "matchStart"/"matchEnd". This keeps the page in step with the app's current data.

In StockHandler, the "needCoverStockInfo" branch replies with a "ret" taken from StockConstants.needCoverStockInfo. The bond list serializer, whenever stock.listing is non-null, copies matchType, matchStart and matchEnd straight from the listing. The configuration that decides whether the page shows cover info now probably lives in StockConstants.showStockStar. The listing model probably exposes its window as start and end, so the old fields no longer carry what the page needs, or no longer exist. I am keeping the JSON keys "ret", "matchStart" and "matchEnd" unchanged so the web side keeps working. Only the sources change. Renaming the keys would force a change in the page.

The null check on listing stays, and matchType keeps its current source. I still need to check that showStockStar has a type JSONObject.put accepts, and whether any other callers still use needCoverStockInfo or the old listing fields. A test should confirm that "ret" matches showStockStar. It should also confirm that listed items carry start and end under the match keys, and that unlisted items have no match keys.